PickDialog (and SectionDialog, which has the same problem) cannot be reached from the project window's dialogs menu, and how each lays out its content is uncertain. Users want both to open from that menu, with the form in the middle and the buttons along the bottom.

PickDialog puts its form and button bar into a BorderLayout content pane. The placement constraints come from the strings table, entries 8 and 10. It is unclear what those entries hold, and I won't guess. If they are not valid BorderLayout region names, add probably throws, or both panels collide in one region. SectionDialog has the same pattern with entries 7 and 5. The intent is plain from the code: the form is the body and the buttons sit beneath it. So I'll use BorderLayout.CENTER and BorderLayout.SOUTH directly in both dialogs. Other code may still read the strings table, including the mode comparison against entries 0 and 1, so I leave the table alone and stop using it only for layout.

Next, the project frame gets two menu items. The first picks a table through ListChoiceDialog, which I'll factor out so openTable can share it, and then opens PickDialog. The second opens SectionDialog on the canvas grid and logs any exception. Tests should cover two things. First, PickDialog's OK adds the named column to the picked table. Second, setting the angle to 30 in SectionDialog turns the grid to π/6.